The login service parses every server reply (GUID, AuthenState, RetValue, SESSIONKEY, DescMsg, SessionID and so on) through a static helper that lives on the pull-to-refresh list listener. That ties login and networking code to a UI widget class that has nothing to do with it. It makes the parsing hard to find, hard to test on its own, and fragile if the list component changes. Reply-field parsing should live in its own non-UI home that the login service uses. Every login outcome and error path must behave exactly as it does now.

Every place where this service reads a value out of a server reply goes through `PullToRefreshListener.getField(text, key, "^$^")`. That covers the GUID and KeyWord in `saveGuid`, and the stale-GUID check before retrying. It covers the whole AuthenState branch: state 0, 1/2, 3 and 6, with ECardPos, Challenge, RandomNum, SerialNum, CheckCodeUrl and SESSIONKEY. It also covers DescMsg and RetValue in the error handling, and SndaID, SessionID and extParamOut in `handleSuccessResp`. The logic is sound, but the helper sits on a pull-to-refresh listener, which is a UI class. A login service depending on a list widget for string parsing is the wrong direction of coupling. It also means the parsing cannot be exercised without pulling in that class.

I want a small dedicated parser class that owns `getField` and keeps the same signature: reply text, field name, separator. That lets every call site here switch over mechanically. I considered a private helper inside this service instead. `getField` is probably used elsewhere, though, and a copy here would leave two implementations that could drift apart. Keeping a shared static utility with a neutral name is the smaller and clearer move. The separator stays passed as `"^$^"` at each call, as it is today, so the method's contract does not change during the move.

Behavioural equivalence is the real constraint, because this code relies heavily on the helper's null semantics. The GUID retry fires when the message contains "GUID" but `getField` returns null for it. The success decision checks for a null AuthenState, then a null or non-"0" RetValue. `handleAuthState` falls back through DescMsg when it is null. The `Integer.parseInt` on RetValue depends on a null or non-numeric value throwing, so that the surrounding catch falls back to the network error code. If the new method returned an empty string instead of null for a missing field, several of these branches would flip. The success path also builds `"0=0^$^" + message`. That prefix has to keep parsing as a leading field without disturbing lookups of later keys. So the body has to move unchanged, and I will not "clean it up" in the same step.

A few oddities stay as they are. The KeyWord lookup in `saveGuid` discards its result, and AuthenState is looked up repeatedly rather than once. Restructuring either would muddy a change that should be a pure relocation, so I leave both alone here.

Outside this file, I need to create the new parser class. I also need to find every other caller of `PullToRefreshListener.getField` and point it at the new home. Then I decide whether the old method disappears or briefly delegates. Removing it is cleaner if nothing else depends on it, but that still needs a look across the project. The listener class should be checked afterwards to make sure no UI logic relied on the static helper internally.

A test should pin down `getField` directly. It should return the value for a key present in a `^$^`-separated `key=value` reply and return null when the key is absent. It should handle the key being first or last, and it should work with the synthetic `0=0^$^` prefix. At the service level, it is worth covering a reply with `RetValue=0` and no AuthenState being treated as success. A reply with a non-numeric or missing RetValue should fall back to the network error code. AuthenState values 2 and 6 should yield the expected result codes, with their Challenge and CheckCodeUrl carried through.